MainActivity has picked up some noisy code that makes it harder to read. A companion constant named ZERO_FLAG exists only to set counters and timestamps to zero. The window-setup code shadows the activity's window property with redundant local copies. applyDarkMode reaches the same window through both `window` and `getWindow()`. I'd like this tidied so the activity reads plainly, with behaviour left exactly as it is: the same initial values, the same window flags and the same system-bar appearance.

Right now retryCount starts at ZERO_FLAG, and resumeTime and pausedAt start at ZERO_FLAG.toLong(). ZERO_FLAG is a companion const equal to 0, so it adds a name that means nothing beyond zero. Writing 0 and 0L gives the same Int and Long values and types. Before dropping the constant I still need to search the project, since other code may reference MainActivity.ZERO_FLAG. REQ_CAMERA stays in the companion.

In the window setup, `val window = window` sits right after the FLAG_SECURE call, and applyDarkMode opens with the same line. Each one creates a local that shadows the inherited property and points at the same object. applyDarkMode then also calls getWindow() twice and saves a decorView local, so one function uses two spellings for a single window. I'll drop the shadowing locals and use the `window` property everywhere. That means isNavigationBarContrastEnforced is set through `window`, and the insets controller comes from window.decorView.windowInsetsController. The API 29 and API 30 guards, the BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE setting and the `!dark` status-bar appearance logic stay exactly as they are. The one thing to check is that nothing later in the setup method relied on the local `window` name for some other object, because after this change the name resolves to the activity property.

This is a pure refactor, so testing means confirming nothing changed. The initial values of the counters and timestamps should stay zero. FLAG_SECURE should still be set. After applyDarkMode(true) and applyDarkMode(false), the status-bar icon appearance and, on newer API levels, the navigation contrast and swipe behaviour should match what they were before.